When the base activity shows its timed tip dialog and the screen is then closed or recreated within the two-second window (for example by rotating), the delayed dismissal still runs against the finished activity. Pending dismissals should stop when the activity goes away, so nothing fires on a dead screen.

Right now the tip-dialog method in BaseActivity shows tipDialog and then creates a fresh main-looper Handler just to post loadDiss two seconds later. That handler is anonymous, so nothing can cancel the callback. If the activity is destroyed first, the posted method reference still holds the activity and runs loadDiss on a screen that is gone. This probably risks a dismiss on a dead window and keeps the activity alive until the message drains.

I'll keep a single final Handler on the main looper as a field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). This clears everything queued on that handler, including repeated tip calls. It also means I don't have to track each Runnable. Subclasses that override onDestroy need a look to make sure they still call super. A test should show the tip, destroy the activity before two seconds pass, and check that loadDiss never runs.